When paging through an exam, question types 16 and 51 should record the ID of their first sub-question as the current subject, and every other type its own ID. The choice currently depends on the wrong type, so composite questions can get the wrong ID. Notes and other per-question actions depend on it.

In the page change listener, the branch commented "类型16和51取第一道小题的ID，其余取本题ID" tests 16 and 51 against `TiKuKaoShiActivity.getExamType(activity)`. That is the exam type, not the type of the question on the page. So whether the first sub-question's `getSbjId()` or the question's own ID is stored through `setSubjectId` has nothing to do with what is actually shown. The fix is to compare against `getSubjectType(activity)` instead. The rest of the branch, including the use of `subjectTime` and `currentData`, stays as it is. I still need to check that the subject type is set for the new page before this branch runs, and that no other callers rely on `getExamType` meaning question type.

One edge case matters. `getLstTExamSubjects().get(0)` throws if a type-16 or 51 question has no sub-questions, as the inline comment warns. A test should page onto a type-16 question, a type-51 question and a plain one. It should assert that the stored subject ID is the first sub-question's ID for the first two and the question's own ID for the third, whatever the exam type is.